The app has its backend address hard-coded as literal hosts in each request and image URL, and the literals are not even all the same. So the launch harness can only reach whatever real server is out there. We want every request and image to use one configurable host, so the harness can run the app against a local stub server and the run is repeatable.

Right now the launch test resolves the launcher activity, runs it, lets the clock run, follows each activity and taps views named in -Dclicks. Meanwhile fragments, adapters and activities build URLs from string literals with several different hosts. That makes runs depend on an outside machine. I'll make the base host a single mutable static, YZTApplication.HOST, and swap every literal for it. Patching the host per call site, or hooking the HTTP client, would miss the image loaders that join host and imgurl. One place EarlyPicAdapter already adds a "/" before imgurl, so I keep that "/" to avoid changing the path it builds. The other call sites still need a check.

In the test, I start the stub server on port 0 so the OS picks a free port. I set HOST to server.url() before any activity runs. I move the old body into a private run() and stop the server in a finally block, so a failing run doesn't leave it open. The test should show that the screens load data from the stub instead of failing on the network.